On the scan-code enter-amount screen, a zero or negative amount is rejected only when a maximum limit is configured and is greater than zero. Without such a limit, a non-positive amount passes validation. The amount should always have to be greater than zero before the user can proceed.

Right now the only validation of `amount` sits inside the `null != maxLimit` branch. Its comment says all range checks, including the positive-amount check, run only when `maxLimit` is greater than zero. That ties the zero check to the presence of a positive limit. When `maxLimit` is null, or is not above zero, `isCheckSuccess` stays true even for an amount of 0. The positivity rule doesn't depend on any limit, so it belongs ahead of the limit logic.

I'll compare `new BigDecimal(0)` against `new BigDecimal(amount)`. When the result is not -1, meaning the amount is zero or negative, I'll show `amount_must_bigger_then_zero` and set `isCheckSuccess` false. The existing `maxLimit` check becomes an `else if`, so one failure produces one toast, and its comment should now speak only of the upper limit. Whatever later checks the positivity part of the limit branch still needs a look. A test should pin down that 0 is rejected with `maxLimit` null, and that positive amounts still reach the limit checks.